A push message should open the main screen when none is showing. Today, if a main screen was opened and then closed earlier in the same process, a later message may act as if it were still open, so nothing appears. The message should start a fresh main screen.

The receiver probably decides whether a main screen is open from process-wide state that MainActivity sets while it runs, such as the load listener on TapcApp. If that state is not cleared when MainActivity is destroyed, a message arriving afterwards tries to reload a screen that no longer exists instead of starting one. The existing test only covers a process that never opened a main screen, so it misses this. My plan is to clear that state when the main screen goes away rather than add a second flag that could drift out of step with it. The exact spot in MainActivity and every reader of the listener still need a look.

Other callers share the same assumption. ScanQRActivity's FILL_VERIFICATION_CODE branch only calls reLoad when a listener exists, so it should start MainActivity when none is set, as the addBox success path does. AddBoxTest should then expect MainActivity to start from the scan screen. The network tests should report connectivity through the system broadcast instead of setting Config.isConnected. In messageWithoutMainScreenOpensItOnce, I build and set up a MainActivity, wait until its content is HomeFragment so it is fully loaded, then pause, stop and destroy it. After the push, the test must still see MainActivity started once.